The profile screen misbehaves in two ways. On devices with a fractional display density, the list divider is drawn at the wrong height. Reopening the weight dialog also fails to restore the weight the user saved before. Dividers should scale correctly, and the saved weight should come back on the wheels.

The divider height is computed as (int) scale * 10. The cast binds to scale before the multiply, so a density like 1.5 truncates to 1 and gives 10 pixels instead of 15. Sub-1 densities give 0 pixels. Putting parentheses around scale * 10 before casting fixes it.

For the weight, the code parses before_Weight by taking the text before the dot and the text between the dot and "lbs". The dialog stores the value as just the two wheel values joined by a dot, something like "150.3", with no unit suffix. So indexOf("lbs") returns -1, substring throws, and the try block swallows the error, leaving the pre-fill unset. I want the second part to run to the end of the string instead. Stripping a unit that is never written there is pointless, and I'll note the expected format in a comment.

One edge case remains: a value with no dot still makes indexOf return -1. The existing try is meant to catch that, but the catch block still needs a look. The save side, which is probably in another file, should be checked to confirm it really writes that format. A test should cover a density of 1.5 giving 15 pixels, and "150.3" restoring pre_weight1 as 150 and the second wheel as 3.